Record carries two fields named tag and TAG, differing only by case, and CommitUtil.makeRecord has parameters with the same clash. This is easy to misread or swap at call sites. Give the report-kind value a clear, distinct name, without changing behaviour or the public getTAG() accessor.

Record keeps a public int tag and a private int TAG. The private one is the report kind, which getTAG() returns as a string: "10" for a normal report, "11" for an exception. The constructor takes both as adjacent int parameters named tag and TAG, and CommitUtil.makeRecord passes its own tag and TAG straight through in that order. Since the two ints differ only by case, swapping them at a call site would still compile, and a reader cannot tell which is which. I am renaming the private field and the matching constructor and makeRecord parameters to reportType.

I am keeping getTAG() as it is, because callers probably rely on that name and the field is private, so nothing outside Record sees the new name. The public tag field also stays. Parameter order and types do not change, so existing callers compile as before. makeRecord callers still need a look to confirm they pass the report kind as the third argument. A test should build a Record with distinct tag and reportType values and check that getTAG() returns the report type and tag holds the other value.